When Google sign-in fails before the account picker appears, the login listener is never told. This covers the case where building the sign-in intent fails and the case where the intent sender cannot be launched. The error is only logged, and the caller is left waiting with no feedback. Both failures should be reported to the listener as a login failure, with the error message, so the UI can respond.

Today googleLogin asks Identity's sign-in client for a sign-in intent. On success it hands the PendingIntent to startGoogleSignIn, and on failure it only calls logGoogleSignInFailure. launchSignInIntent starts the intent sender through the host activity with REQUEST_CODE_GOOGLE_SIGN_IN. If that throws IntentSender.SendIntentException, it logs "Google Sign-in failed" and returns. In both paths the flow just stops, and mLoginListener, which the rest of the fragment probably uses to report outcomes, gets neither success nor failure. The caller keeps waiting for an answer that never comes.

The fix is to call mLoginListener.onLoginFailed(e.getMessage()) in both failure paths and keep the existing logging. In googleLogin that means replacing the single-call failure lambda with a block that logs and then notifies. I'm reusing the existing onLoginFailed callback rather than adding a separate error channel, so callers handle these the same way as other login failures. The listener may not be set, so each call is guarded with a null check. e.getMessage() can be null, so whoever handles onLoginFailed probably needs to cope with that. The method doc comments currently say the failure is only logged, and they need updating to match. A test should force getSignInIntent to fail and force startIntentSenderForResult to throw, and check that onLoginFailed is called once with the exception's message. It should also check that nothing crashes when no listener is set.